The menu and sort-list builders pass bare integers like 14, 10, 11, 0 and 6 into SelectorVo and PopListVo. Nobody reading these builders can tell which entry is copy, report, delete or cancel, or which sort option is which, and a mistyped number slips through silently. Each entry should state its meaning by name, and every menu and sort list should look and behave exactly as it does now.

Right now the news comment menu adds SelectorVo entries 14 and 10. It adds 11 only when Config.isAdmin(context) is true, and it always ends with 0. The news sort list adds PopListVo entries 0, 1, 2, 3 and 6. The numbers mean something only to whatever maps them to labels and click handling, probably inside the two Vo classes or their adapters. That's why these builders, and the sibling generators with the same pattern, are hard to review. I'll give each code a named constant on its owning class: SelectorVo.TYPE_COPY, TYPE_REPORT, TYPE_DELETE, TYPE_CANCEL, and the PopListVo.TYPE_NEWS_SORT_* names. Then I'll swap the literals for those names.

I'm choosing constants over a Java enum. An enum would mean changing the constructors and every switch that consumes these codes, and the codes may also be stored or compared elsewhere as ints. Constants keep the values and the API the same. Each constant must equal the literal it replaces: copy 14, report 10, delete 11, cancel 0, and for sorting time 0, watch 1, praise 2, comment 3, favorites 6. The order of entries and the admin condition stay as they are. The same replacement goes through the more-menu and photo-menu builders. I still need to check any code that still compares against raw numbers. A test should assert that each generator's list produces the same sequence of type values as before, for both admin and non-admin contexts.